The wrapper classes that forward overridden methods to functions in `__clojureFnMap` are full of casts that do nothing: `this` is cast to `Object` before every `f.invoke` call, `obj` is cast to `Object` in `equals` even though it already is one, and `clone` casts its `Object` result to `Object`. The casts make the forwarding code harder to read, invite redundant-cast warnings, and suggest that overload selection depends on them when it does not. The request is to drop the pointless casts everywhere this pattern appears, with no change in behaviour.

Every overridden method in this class follows the same pattern. It looks up a function by method name in `__clojureFnMap`. If the function is present, it calls `f.invoke` with the receiver first and then the method's arguments, and adapts the result where needed. If not, it falls back to `super`. The receiver is always passed as `(Object)this`. In `equals`, the `super.equals` fallback casts `obj` to `Object`, even though the parameter is declared as `Object`. `clone` returns `(Object) f.invoke(...)` from a method whose return type is already `Object`.

None of these casts changes anything. `this` is a reference type and widens to `Object` implicitly. The `invoke` overloads are probably chosen by arity, with every parameter typed `Object`, so the cast does not pick a different overload. I still want to check the `IFn` declarations to be sure no overload takes a narrower first parameter. The casts are pure noise, repeated in every method, and a reader may assume they matter for dispatch. That is the reason to remove them.

I am deliberately narrow about what I remove. The casts that follow `invoke` and adapt its result stay: `(Boolean)` followed by `booleanValue()` in `equals`, `(Number)` followed by `intValue()` in `hashCode`, and `(String)` in `toString`. They convert the function's `Object` result into the declared return type, and they carry real behaviour. A nil or wrongly typed result still throws, and the existing comment on `equals` documents exactly that. I leave the arguments alone too. `pos` is still autoboxed to an `Integer`, as the comment on `handleEndTag` says. `char[] data` is still passed as a single `Object`. The only cast on a result I remove is the one in `clone`, because there the target type is already `Object`.

The edge cases are about overload resolution, not about what happens at runtime. For `handleComment` and `handleText`, a `char[]` sits after `this`. It is not an `Object[]`, so it cannot be mistaken for a rest-args array, and the cast on `this` never affected that anyway. In `equals`, removing the cast on `super.equals(obj)` still binds to `equals(Object)`, because the static type of `obj` is `Object`. `flush` and `clone` keep their surrounding `try` blocks unchanged. Only the call expression inside them changes.

The same pattern appears in the sibling wrapper classes that change along with this one. One is a file-object wrapper with `getName`, `delete`, `openWriter` and `getCharContent`. Another is a pushback reader with `unread`, `mark` and `getLineNumber`. All of them get the same treatment. Each drops the `(Object)this` and `(Object)obj` casts and the `(Object)` on `clone`, and keeps the result-adapting casts and comments. In `getCharContent`, the `RT.T`/`RT.F` selection for the boolean flag stays as it is. If whatever produces these classes emits the casts, it also needs adjusting so they do not come back. That still needs a look.

A test should show that the behaviour is identical. For one of these classes, install a function under a method name, such as `handleStartTag` or `equals`, and check that it receives the instance as its first argument, followed by the original arguments, with `pos` arriving as an `Integer`. Then remove the entry and check that the `super` implementation runs. For `equals`, a test should confirm that a Boolean result is honoured and that a non-Boolean result still fails the cast. The classes should also compile without redundant-cast warnings.